The mark-edit screen's handleMessage checks mark-change notifications against bare integers (64, 65, 67). So do other mark listeners. Nobody can tell what these numbers mean, and nothing keeps the codes in agreement across files. Each check should refer to a shared, named message code, with behaviour left unchanged.

In MarkEditView.handleMessage, the first branch runs when message.what is 64 and rebuilds the edit state (new time, text, color). The else-if runs for 65 or 67 and re-queries the mark by markId through DbSchema.Marks.selectById. MarksPresenter and MarksRepresentationController test the same three literals and reload or refresh their lists. If the sender ever changes a value, every copy has to be found by hand. I'll refer to named constants on AlarmScheduler, MSG_MARK_CHANGED, MSG_MARK_DATA_CHANGED and MSG_MARK_LINK_CHANGED, and use them in all three listeners at once.

The values must stay exactly 64, 65 and 67, or mark updates would silently stop reaching these screens. The grouping here also has to stay the same: 64 alone in the first branch, 65 and 67 together in the second. I should check that this file imports AlarmScheduler, as the controller does. The MarksPresenter doc comment still cites the numbers, which is harmless. A test should assert the three constant values and that each message still reaches the same branch.